The push-settings interface uses accessor names like isBadge, isAutoplay, isWifiOnly and isDarkMode, but each one reads or writes an unrelated push switch. Callers have to remember a mapping, such as isBadge meaning strange messages. Each accessor should be named for the push switch it controls, so the code reads correctly.

Today SwitchSettings declares pairs like setBadge/isBadge, setAutoplay/isAutoplay, setWifiOnly, setLocation, setDarkMode, setTips and setShare. PushSettings maps them onto strangeMessage, articleContentPush, commentReplyPush, questionAnswerPush, allPush, packetArticlePush and updatePacketArticlePush. Its class comment even warns that the names don't match the fields. I could keep the old names and add clear aliases, but that leaves two names for every switch. Renaming each pair directly to match its field is simpler: strangeMessage, articleContentPush, commentReplyPush, questionAnswerPush, allPush, packetArticlePush, updatePacketArticlePush. The behaviour stays the same, including allPush not being written by toJson.

Every implementer and caller has to follow the rename. That means PushSettings, including its field and class comments, PushSettingsParser's setter calls, and the PushSettingsManagerTest usage of setShare/isShare. Other callers across the project still need a search. The existing round-trip test, which sets update-packet-article push to true and sound to false, should keep passing under the new names.